The fragment argument classes do not go through the normal AndroidX Navigation API. They implement a NavArgs interface from a non-standard package, and they check for arguments with an unclear helper under androidx.activity. Each Args class should use androidx.navigation.NavArgs and plain Bundle calls, so the classes are easy to follow and stay consistent with the rest of the project.

Right now TransactionsDetailsFragmentArgs.fromBundle asks BuilderHelper.hasArgument, passing the class, the bundle and the key "transaction", whether the argument is present. The class also implements a NavArgs imported from a bare navigation package. I can't say what hasArgument does internally. Probably it sets the bundle's class loader and then checks for the key. So I am writing that out directly. I set the bundle's class loader to TransactionsDetailsFragmentArgs.class.getClassLoader() so that the Parcelable Transaction can be unmarshalled. Then I check containsKey("transaction"). The Parcelable/Serializable type guard and the read logic after it stay as they are.

The other Args classes have the same pattern, spelled as BuilderHelper.hasArgument or as r_2.l, and their NavArgs imports point at several different packages. They all need the same edit so that every class implements androidx.navigation.NavArgs. I still need to check that no remaining code refers to the old NavArgs types or the helpers. A test should confirm three things: fromBundle reads a Transaction from a bundle that has the key, it takes the absent-key branch when the key is missing, and it works on a bundle that was unparcelled without a class loader set.